Custom views read their XML attributes from TypedArray using hard-coded numeric positions. If the attributes in a styleable are ever reordered or added to, views like CvFunctionHelp quietly show the wrong title, message or image. Attribute reads should stay correct whatever the declaration order.

Right now CvFunctionHelp calls getString(2) for the dialog title, getString(1) for the message and getResourceId(0, 0) for the image. A comment warns that these indexes must match the attribute order of R.styleable.CvFunctionHelp. Nothing enforces that order. If someone adds an attribute or sorts the declaration differently, the call still compiles and runs, but the message may land in the title or an unrelated value may be read as the image. I would keep the comment plus a test pinning the order, but that only documents the fragility. The generated R.styleable.CvFunctionHelp_* index constants remove it, so I use those and drop the comment.

The image default of 0 is kept, so setExplainImage still receives 0 when the attribute is absent. The same hard-coded pattern appears in CvButtonEnableD3 (btnText) and CvSimpleNotice (message1, message2), and probably in other views, so each needs the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each value ends up in the right field. It should also check that a missing image gives 0.